When the server says the token is no longer valid (errno "100", please log in), the app does not treat it as a login problem. Screens show nothing useful, and the please-log-in error event never fires. Callers of loadData should get the REST_FORBIDDEN event and the server's message, so the session can be sent back to login.

The response interceptor already turns errno "100" into an HTTP 401 whose reason is the envelope's msg, and it turns other nonzero codes into an IOException carrying msg. loadData in BaseViewModel only reads e.message. For a retrofit2.HttpException that is probably the generic "HTTP 401 ..." text rather than the server's msg, and no REST_FORBIDDEN event is posted. So I'll have loadData take the message from response()?.message() when it gets an HttpException, falling back to NETWORK_ERROR. It posts REST_FORBIDDEN only when showError is set and the code is 401, so the silent logout call can't start another logout.

The interceptor's doc comment should then say who consumes each path: loadData posts REST_FORBIDDEN for the 401, and for other codes it reports the IOException's msg as the error message. Tests should pin four things: requests carry the common params, the token and the encrypted edata, an unknown token yields REST_FORBIDDEN plus "请先登录" on the loader, a failed call surfaces the server's msg without any error event, and offline mode sends no request.